Looking up a device type from its Bluetooth name gives the wrong type when the name contains a shorter fragment that is declared earlier. For example, "Bluetooth BP" comes back as 5 because it contains "BP". The lookup should return the type of the most specific fragment the name matches.

Right now getTypeByNickName walks BluetoothNickName.values() in declaration order and returns the first entry whose nickname is a substring of the given name. So any short, generic fragment declared early captures longer names. The existing comment even documents that "Bluetooth BP" yields 5. The cause is that the first hit wins. Reordering the enum would be fragile and would also shift other lookups. Instead I keep scanning every entry and remember the match with the longest nickname. When two matches are equally long, the earlier-declared one stays, so I only replace on a strictly longer length. If nothing matches, the result is still UNKNOWN's type. A null name still throws on contains.

A test should pin down several cases. "Bluetooth BP" should give 37 now. "BP-9804" should stay 5 and "RBP-9804" should give 6. "BLE-EMP-Ui" should give 23. "Dortano" should still give 8, and an unmatched name like "none" should fall back to 999. The method comment needs rewriting to describe the longest-match rule.